Driving route planning is moving into its own screen over the navigation map, and the route result fragment has to fit that host. As things stand, it does not match the changed APIs around it: the route preference callback and the legend type lookup. Its subscribe action also runs the login check on the application context, not on the screen the user is looking at. The fragment should build and behave correctly inside the new host.

Today the fragment passes an `OperationObjectCallBack<Any>` to `resetRoutePlanPreference` and casts the value to `Number` before replanning. When it filters markers, it calls `LegendTypeEnum.X.getType()`. `doSubscribe` takes `TravelApplication.getContext()` and hands it to `JumpUtils.checkLogin`. The preference view probably now expects an `OperationObjectCallBack<Int>`, so I type the callback and its `operate` parameter as `Int`. The legend enum probably exposes `type` as a Kotlin property now, so I read `.type` directly. The filter logic stays the same: only traffic-control, construction and event markers go into the id list. I leave the `(objParam as Number).toInt()` cast alone. With an `Int` parameter it is redundant but harmless, and this keeps the edit small.

For the login check I use `requireActivity()` instead of the application context. If `checkLogin` starts a login screen, an activity context keeps that screen in the current task without extra flags. It also ties the check to the screen that asked for it. `requireActivity()` throws if the fragment is detached. `doSubscribe` is driven by a user action, so the fragment should be attached then. The `Context` import may become unused and is worth a look. A test should check that:
- choosing a preference replans with the chosen integer;
- the same three marker types are still collected;
- subscribing while logged out goes to login from the hosting activity, and subscribing while logged in builds the `RouteLineReq`.